While dragging the playback progress slider, the thumb jumps back to the current playback position every time a progress update arrives. The drag is effectively overridden, and the elapsed and remaining time labels flicker with it. The user cannot scrub reliably during playback. Once the drag ends, the seek may also use a value the update has already replaced. The slider should stay under the user's finger for the whole drag and seek to where it was released. When no drag is happening, it should track playback as before.

Right now `sliderPosition` is a float state created by `remember(progress.position)`. Each new position from the player rebuilds that state and throws away whatever `onValueChange` wrote into it. During playback those updates keep arriving, so the dragged value is wiped out over and over. `onValueChangeFinished` then calls `state.onSeekFinished` with whatever the state happens to hold at that moment, which may be the player's position and not the user's choice.

I'll separate the drag from the displayed value. A plain `remember`ed nullable float, `seekPosition`, holds the dragged value and is null when no drag is active. The value shown is `seekPosition.value ?: progress.position`, so it follows updates only while idle. I considered re-keying or syncing the old float state with an effect, but that still leaves the drag racing against updates. A nullable override makes "is dragging" explicit and costs little. When the drag finishes, I seek only if a value is present and then reset to null so the slider goes back to following playback. The lambdas' `remember` keys move to `seekPosition`. Both time labels read the plain float so they agree with the thumb. Duration handling stays as it is.

One edge case: after the seek, the next progress update may briefly still report the old position, and I accept that. A test should start a drag, push new `progress.position` values, and check that the slider and labels hold the dragged value. It should then check that releasing calls `onSeekFinished` once with the truncated value and that later updates move the slider again.